Each screen that injects Picasso currently gets its own instance, and each instance spins up its own 10-thread pool. Opening screens keeps adding image-loading threads and wastes memory. The app should share a single Picasso, and its thread pool, across everything injected from the graph.

Right now providesPicasso in MainModule is unscoped, so Dagger calls it on every injection. Each call builds a new Picasso with defaultBitmapConfig ARGB_4444 and a fresh Executors.newFixedThreadPool(10). The existing comment even says so. Every activity or fragment that injects Picasso therefore starts another dispatcher and another ten worker threads, and none of them share a memory cache. The fix is to mark the provider @Singleton so the graph hands out one instance. I'd rather do that than cache a static field in the module, because scoping is what the DI graph is for. I'll leave the debug/non-debug branches as they are. The comment gets updated to match.

The generated module adapter has to agree. Its ProvidesPicassoProvidesAdapter passes false as the singleton flag and needs true, plus a matching comment. For a test, I'll call Picasso.with first so the global instance some lists use already exists. Then I count threads named "Picasso-Dispatcher", walk through several menu screens, and assert the count hasn't grown.